When the video preview screen opens at a tapped grid position, it scrolls to that video, but its own notion of the current video does not follow. Like and download can then act on a different video than the one on screen. The like button also ignores whether the opened video is already a favourite, so a liked video can show the un-liked icon. Like, download and the like icon should match the video the screen opened on from the moment it appears, without the user having to swipe first. The funny player started directly at a page should behave the same way.

In onCreate, ActivityVideoPreview reads the "position" extra and passes it straight to recyclerView.scrollToPosition inside a try/catch that logs and carries on. That is the only use of the extra. currentPosition is not assigned there, so until a page-settle callback updates it, it keeps whatever value it started with, probably 0. The like and download handlers probably key off currentPosition, so opening at position 3 and tapping download would save the first video rather than the fourth. The like button's drawable is also never set from the favourite state of the opened video, so it shows its default icon even when that video is already liked.

The fix belongs at that same spot. I assign currentPosition from the extra first, scroll to it, and then set likeButton's image to R.drawable.ic_like or R.drawable.ic_unlike depending on VideoFeedManager.getInstance().isFavorite(videoList.get(currentPosition)). I could instead wait for the recycler's scroll or settle listener to report the first page, but that callback may not fire for a programmatic scrollToPosition before the user taps, which is exactly the gap that causes the bug. Setting the state directly from the intent is immediate and does not depend on timing. Keeping these lines inside the existing try/catch also means a position beyond videoList's size hits the same logged-and-ignored path as before instead of crashing the screen.

One edge case: the intent default of 0 still applies when no extra is passed, which matches the old scrolling behaviour. Another is that the icon needs to be correct on a fresh instance. So the test should like a video in one preview, then open a second preview at that position and check that its like button was created from ic_like. Robolectric's shadow drawable can report the resource id.

The tests need reshaping to pin this down. In the preview test, the like and unlike checks move ahead of settleOn, so they run against the third video (index 2) before any swipe, and they confirm that the saved "MyObject" preference contains its URL. The download test opens at position 3 instead of 0 and expects the saved file to end in "telugu-dialogue.mp4" rather than "telugu-dance.mp4". That only passes if the download uses the intent position and not a stale 0.

For ActivityFunnyPlayer opened directly at 5, I move the like and download checks to right after opening, before the pager grows past 7 and before settling on page 7. The like must mark videoList.get(5) as favourite, and the download toast must end with "telugu-friends.mp4", the file name rather than just the "Image save at:" prefix. That player probably initialises its current position in its own way, and I still need to check whether it needs the same correction for the test to hold.